RtfWriter still calls the style API through opaque accessor names: zzYvI on the style collection, and zzYmi, zz6A and zzZhJ on styles. Other writers and readers across the codebase are moving to readable names for the same accessors, so this file has to follow or it stops matching the rest. The goal is that the RTF writer reads clearly and its output stays exactly the same: font block flag, paragraph style font sizes, and table style codes.

Right now RtfWriter asks the document's style collection zzYvI() to decide the font-block flag. It checks zzYmi() == 12287 before it writes each paragraph style's size back. For a table style it gates the conditional-style codes on zz6A() and appends \yts plus zzZhJ() unless that value is 11. Elsewhere these same accessors are becoming getIndex(), getBasedOnIndex(), hasConditionalStyles() and hasCustomDefaults(). The other files already use getIndex() where zzZhJ() used to be, for example in DestinationState and StyleApplier, so I'm matching that naming and not inventing names of my own or wrapping the old calls in local helpers.

This is a rename only, with no change in behaviour. The 12287 and 11 comparisons and the \yts formatting stay exactly as they are. Nearby comments still name zzYmi(), zz6A() and zzZhJ(). They should probably be updated too, so they don't point at names that no longer exist. I still need to check that every other caller of these accessors is renamed in the same change, or the build breaks.

For tests, an RTF export of a document with custom style defaults, a paragraph style whose based-on index is 12287, and a table style with conditional styles and an index other than 11 should produce byte-identical output to what it produces now. That includes the \yts segment.